The Bills screen should show the balance that is payable on the selected account, formatted as currency without the symbol (for example "1,000.00"). Today the coroutine that looks up the account and fills in that amount is not run from the screen. It also calls the wrong activity method, so the balance is not shown reliably.

ActualAmountCoroutine fetches the account with myAccountDao.getAccount(accountNumber)!!. If that fails, it only prints the error, so accountRef keeps its old value, which may be null. It then asks the activity for the amount through getAmount. The method on BillingActivity that actually formats the balance is getAmountText. It reads roundSumPay, formats it with the en-IN currency format and drops the leading symbol. That method is private and takes a non-null AccountModel, so the coroutine cannot pass its possibly-null ref to it. I want the coroutine to call getAmountText, and BillingActivity has to open that method up and accept an AccountModel?.

I'd rather keep the null case inside getAmountText than add a separate guard in the coroutine. Its comment says a non-numeric amount leaves the balance empty, and that case is already handled there, so the null case fits in the same place. BillingActivity also has to construct the coroutine and call invokeSuspend. I'm making activity and accountRef public so other code can read them. A test should check that a null account gives an empty string, and that roundSumPay "1500" comes back formatted without the "₹".